Room-level network calls in the live room components are still reached through the seat-application API class, and the delay and timer helpers are spread over several unrelated utility classes. The same server-card recommendation is requested under different names in different places. The animation component should get its recommended server cards, its reservation delay and its delayed heart animation from the same room API and the same Rx helper class the other room components are moving to. Timing and request behaviour should stay as they are, so the room code reads consistently and stays in one place.

Today the animation component imports LiveApplyApi only for one call, requestRecommend, which it makes when the room info carries a non-empty recommended server id, passing the server id and the host's uid. Its two timed effects use RxTimerUtils. showReservation waits for the model's wait duration, converted to milliseconds and cast to int, on the main thread, bound to the lifecycle owner. The flying-heart effect starts a 3000 ms timer on the io scheduler. None of this is wrong as behaviour. The problem is where the pieces come from. Room requests such as room info, popularity, seat application and ads are being gathered under LiveRoomApi. Rx helpers that used to live in RxTimerUtils, RxUtils and even ImageSaver are being gathered under RxViews.

I swap requestRecommend for LiveRoomApi.fetchServerCards, which the default-server dialog also uses in place of its old getRecommendServerList. That gives one name for one request. I don't keep a thin forwarding method on LiveApplyApi. That class still keeps calls like setForbidType and getRewardRankingList elsewhere, so it doesn't go away. But nothing in this component needs it any more, and its import can go. The timer calls move to RxViews.delay and RxViews.timer with the same arguments, so the scheduler composition and lifecycle binding stay untouched.

There is one thing I still need to check. The dialog passes roomId as the fourth argument to fetchServerCards, while this component passes hostInfo.getUid(). Before relying on a shared method I need to confirm which parameter the endpoint actually expects. If the two old calls differed here, one of the callers may need adjusting. The RxViews signatures also matter. delay has to accept an int and a TimeUnit and emit Long values, because the reservation subscriber is a Consumer<Long>. timer has to accept a long and keep its existing emission type for the heart subscriber. The mapping through HttpResponseHandler after fetchServerCards also assumes the same response model as before. These all probably match, but they need a look.

A test should pin down a few things. The reservation view appears only after the model's wait duration has passed. The heart animation fires after 3000 ms and is disposed with the lifecycle owner. With a non-empty recommended server id, the server-card request is made with the host's uid and the result is handled as before. With an empty id, no request is made.